Screens that show an avatar picture (kingdom list rows, avatar shop tiles, achievement cards, item name stacks) each refer directly to the rendering class. We want them all to use one shared icon name, so the avatar widget can change later without touching every caller.

Right now KingdomListItem3 declares its avatar field as AvatarRenderer and builds it with the skin, the kingdom's appearance and true. Other UI classes do the same: AvatarItemButton, AvatarAllItemButton, AchievementCard2 and ItemNameStack. The behaviour is fine. The issue is that every caller is tied to the renderer's own name. I'm adding AvatarIcon as a thin subclass of AvatarRenderer that passes each of its four constructors straight through. Callers then switch to it, and the drawing stays the same.

I'm not renaming AvatarRenderer outright. Other code may still depend on it, and a subclass keeps both names working. In this file only the field type and the constructor call change. The UserDisplay overload must match the arguments exactly. A test should confirm that the list row still shows the same avatar and layout as before.